The favorites list adapter (DramaFavoriteAdapter) does not work against the rest of the app. Its image loading, its calls on DramaDetailLocal2 items, its callback into the hosting activity and its list-change notifications all use names that do not line up with what the project provides. Saved favorites should show their title and image, with the logo as a placeholder, the same way the other adapters do now. Tapping an item should open the detail screen, and the remove button should ask the activity to drop that favorite.

Today bindViewHolder loads the cover through an unclear chain, pb.b(...).a(...).a(...).a(...). It reads the title, image and url through getTitle(), getImage() and getUrl(), and the remove button calls activity.onFavoriteClick. addItems and clearItems notify the RecyclerView with bare a(...) and b(...). The other adapters, AnimeHomeAdapter and EpisodeHomeAdapter, and the new InfoFragment are moving to Picasso.with(...).load(...).placeholder(...).into(...). So the cleanest fix here is the same call, which keeps the URL as the image plus ApiConfig.IMAGE_SUFFIX and R.drawable.logo as the placeholder.

For the model, I am matching DramaDetailLocal2 as it stands. Its accessors appear to be b() for the title, c() for the url and d() for the image. I should confirm that mapping against the class before relying on it, because swapping c() and d() would still compile and silently show the wrong thing. The activity side seems to expose removeFavorite(String), so the remove button should call that with the item's url. I still need to check that its signature takes the url. The adapter still leaves the actual removal to the activity and never changes its own list in that listener. The a/b notifications become the standard notifyItemRangeInserted and notifyItemRangeRemoved, with the same arguments.

A test should pin down a few things. Clicking an item starts DetailActivity with the "url" extra taken from c() of the item at that position. The remove button passes that same url to removeFavorite. clearItems reports a removal starting at 0 with the size the list had before clearing. The image request uses d() plus IMAGE_SUFFIX with the logo placeholder.